Callers across the core still reach XALProvider's context, application ID and injection component through Java-style getter calls, and DeviceUtil exposes its local timestamp as a getter function. These should read as Kotlin properties so the code base uses one consistent idiom, with every call site updated to compile against the new accessors.

In DeviceUtil, the default argument of getUniqueID calls XALProvider.getApplicationContext(). getLocalTimestamp() returns epoch milliseconds: from Instant.now() on Android O and above, and otherwise from a UTC Calendar. XALProvider now exposes applicationContext, applicationId and injectionComponent as properties, so getter calls like these probably no longer compile. So I switch the default argument to XALProvider.applicationContext. I also turn getLocalTimestamp into a localTimestamp val with a custom getter. The SDK branch stays exactly as it is, so the value is still computed fresh on every read and is not cached. A backing field would freeze the time, which is why it must be a get() and not an initializer.

Every caller has to follow. That includes AnalyticsTracker, which uses both the timestamp and applicationId, plus NetworkUtil, Logger, FingerprintHelper and the new XpkiCertificateHelper. Other callers of the old names still need a search. A test should check that two reads of localTimestamp some time apart are non-decreasing and differ, which shows the getter is not cached.